The shared helper class in package d.e.b.a.a0 is named `cd`. That name says nothing about what it holds: date formatting, cursor-to-model conversion, dialling, location checks and bitmap helpers. It should carry a descriptive name so callers across the app are easier to read and maintain.

Today every caller imports d.e.b.a.a0.cd and calls static methods such as cd.a, cd.b and cd.d. Examples are the round-bitmap call in AgenceListAdapter, the date helpers in Title and LifeInsurance, dialling in OppositionFragment, and the location and cursor helpers in AgenceMapFragment. The class doc comment calls it the app's own static helpers, but the two-letter name hides that. I'm renaming the class itself to AppUtils and updating every import and call site. I'm keeping the overloaded method names a, b and d exactly as they are, so signatures and behaviour stay identical and overload resolution does not shift. Renaming the methods too would be a larger, riskier change.

Besides this adapter, the callback, fragments, models and other files that import the class need the same swap. That includes comments that mention cd.a, such as the one in ProgressBitmapCallback. Some importers, like the crypto and beneficiary classes, may only import it, so their references still need a look. A clean build is the real test: no remaining reference to cd, and images still scaled to 200x200 and passed through the same helper.